Reason objects across the codebase are built with bare integer codes such as 7 and 81, which say nothing about their meaning. Call sites should use the named reason and subreason codes on Reason, so readers can tell what each refusal means and codes stay consistent.

When a subfolder cannot be deleted, the folder code builds a Reason with the literals 7 and 81, wraps it in a MetadataNotDeletableException and throws it. The message key "MapFolderImpl.UnableToDeleteSubfolder.fmt.txt" explains what happens, but the numbers do not. Reason already has named codes for these cases. I will use REASON_METADATA_NOT_DELETABLE and SUBREASON_FOLDER_NOT_EMPTY, which probably hold 7 and 81. Behaviour does not change: the same Reason, message key, subfolder argument and exception are produced.

The same cleanup is going on in other files. Where a subreason has no named code yet, such as 226 or 114, those sites keep the literal for now and take only the named reason code. I will do the same here if needed, but both codes in this file have names. I still need to check that the constants really equal 7 and 81. A test can assert that the thrown exception's Reason carries codes 7 and 81, which guards against silent renumbering.